The category listener callbacks on the goods-add screen have misleading parameter names: the tapped category's name is called `localMedia`, and the delete callback's index is called `size`. Rename them to describe what they carry so the code reads correctly. Behaviour stays the same.

The anonymous `GoodsCategoryAdapter.DeleteListener` in `GoodsAddActivity` takes `onClick(String localMedia)`. It compares the value to "add" to open `GoodsCatetoryActivity` for a result. Otherwise it copies the value into `et_name`. `delete(int size)` just calls `updateAdapter()`. The interface declares `delete(int position)`, so `size` contradicts it. `localMedia` is probably left over from an image-picker adapter and says nothing about a category. I'm renaming them to `categoryName` and `position`.

This is a rename only. The "add" check, the request code `Constants.req_code_good_catetory` and the `setText` call stay as they are. Java overrides don't depend on parameter names, so nothing breaks.

The same listener in `GoodsCatetoryActivity` has the same names, so I rename them there as well. I also tidy the interface's `onClick(String s)` and the adapter's `showDelete(boolean b)` so the names are descriptive everywhere. No test is needed beyond checking that it compiles and that tapping "add" versus a named category still behaves as before.